When ads are turned off on another screen and the player comes back to the Collections screen, a banner that had already loaded still shows. Returning to Collections should hide the banner once ads are off, the same as the main menu does.

In Collections, onResume checks mAdView and the NO_ADS preference and hides the banner when ads are off. But mAdView is cleared in onStop, so after a stop and restart the field is null. The check is then skipped, and a banner that was already visible stays on screen. The comment there even admits the view "may be gone". The fix I'd rather make is to look up R.id.adView again at the start of onResume, before the check. The alternative is to stop clearing the field in onStop, but that would change cleanup behaviour I'd prefer to leave alone. Looking the view up again is cheap, and it keeps the existing null guard meaningful.

The test in CollectionsTest that goes back to the menu and returns should pin this down. It sets the banner to VISIBLE, stops the activity, sets NO_ADS to true, and restarts. It then asserts that the banner is GONE, along with the reloaded level icon it already checks. MainActivity gets a similar test for the same return flow.